The course details screen's callbacks no longer line up with the feed listener contract or the view model API, which have been reworked across the feed and collection code. Favourite callbacks now receive a Boolean revert callback instead of an untyped one. The screen must compile again and keep working as before: item clicks, bundle and single favourites, and sharing should all still reach the view model.

CourseDetailsCallbacks implements the feed listener and a collection action listener that it imports from app.meditation.items. It overrides onItemClick, toggleFavourite and toggleSingleFavourite, and the favourite methods take onRevert as (Any) -> Unit. The listener now lives at app.feed.adapter as CollectionListener. Its favourite hooks are setBundleFavourite and setSingleFavourite, and both pass a (Boolean) -> Unit revert. The view model's click entry point is now onItemClicked. I import the new interface under the old alias so the class header can stay as it is. I also rename the overrides and tighten the revert type so a favourite failure hands back the flag to restore.

Bundle favourites still go to viewModel.toggleFavourite. Single favourites go to viewModel.toggleBundleFavourite. That name looks odd for single params, so I need to check that it accepts SingleFavouriteParams and favourites a single item, not a bundle. Callbacks still read fragment.logger and viewModel lazily, and that ordering must hold. A test should check three things: a click logs and reaches onItemClicked, each favourite path reaches the right view model method, and the revert callback gets a Boolean.